Opening an exam report whose data has fewer than the usual three sections, for example one without the final essay section, currently fails instead of showing the report. The report page should still open and show a score from the sections it does have, with any missing section simply not displayed. Incomplete reports do occur, and users should still see their result.

The presenter builds three SectionData objects by calling report.getGroups().get(0), get(1) and get(2) without checking the list's size. It then pushes each one into section1Subject, section2Subject and section3Subject. When a report has only two groups, get(2) throws an index error and the page never finishes loading. One option is to pad the missing group with an empty placeholder, but that would draw a section the user never took. I would rather build each section only when the list is long enough, leave it null otherwise, and skip onNext for a null section so its view is never populated. An empty group list then emits nothing at all.

I still need to check the abilityScore calculation above this block, which uses the same divisors, and confirm that it also tolerates a short list. The test expects a missing section to count as zero. I also need to check whether anything downstream waits for all three subjects to emit, since a missing emission could stall it. The test should open a source-5 report with only sections 1 and 2, scored 8 of 10 and 16 of 20, and assert that the score text reads 45.33. That figure is 8 + 16 + 0 plus an ability of (0.8 + 0.8 + 0) / 3 × 40. Sharing the existing report helper with a variadic overload keeps the test short.